The test that checks an existing alarm's details are loaded into the edit screen opens that screen directly with the alarm. It never covers how users actually reach it: tapping the alarm in the alarm list. The test should go through that path, so a regression in the list-to-details handoff is caught as well as the field loading.

Right now the test builds an alarm named "Work" with text "Get up", volume 0.3, increasing volume, inactive, speak-time on and Sunday off. It calls the `open(alarm)` helper and asserts that fields like `etext_name`, `etext_text` and `cbx_MO` show those values. That helper probably starts `AlarmDetailsActivity` with an intent built by hand, so it only proves the details screen can read an intent the test made itself. It says nothing about whether `AlarmsActivity` sends the right one.

Instead, I store the alarm with `db.addAlarm(alarm)` and set up `AlarmsActivity` with Robolectric. I click the first child of the `R.id.listview` ListView, which needs the new ListView import. Then I take the started intent from the shadow and assert its "id" long extra equals `alarm.getId()`, which should be set once the alarm is saved. I start `AlarmDetailsActivity` from that real intent and keep the existing field assertions. This pins down that the clicked row is the stored alarm and that the details screen loads it from the database by id. It relies on the list showing the alarm as child 0 after setup, so it should be the only saved alarm here.